The static login-broadcast flag in ConfigallStu is spelled `isbreadCastLogin`, which misspells "broadcast" and breaks camelCase. That makes it hard to find and easy to mistype. Please rename it to a correctly spelled name everywhere it is used, with no change in behavior.

ConfigallStu holds a public static boolean `isbreadCastLogin`, commented as the login-success broadcast flag. It starts at false, and both reset paths set it back to false next to `GUID`, `Username`, `MasterId` and the other session fields. The name is just a misspelling of "broadcast" with odd casing. I'm renaming it to `isBroadcastLogin`. I'm not adding a getter or setter, because every other field in this class is a bare public static. Wrapping only this one would clash with that pattern and add churn for no gain.

The field is public and static, so other classes probably read or write it, likely a broadcast receiver and the login flow. Each of those references has to be renamed too, or the build breaks. I'll search the whole project, including any reflection or string-based lookups, since those would fail quietly. Behavior doesn't change: same default, and both resets still clear it. No new test is needed beyond a compile check and a login/logout smoke run.